The media parsing routine in MessageController takes a JSONObject parameter called `obj`. The name says nothing about what the object holds, and the method reads a dozen fields from it: path, screenshots, filename, duration, filesize, width, height, extension, type, SID, wavebytes and tags. Readers have to work out from context that it is the media description attached to a message, not the message itself or its raw `msgData`. The parameter should have a name that makes its role obvious at every use. The parsing behaviour must stay exactly the same.

`parseMediaInfo` takes a `MessageModel` and a `JSONObject` named `obj`. It returns early when `messageModel.msgData` is empty. Otherwise it copies fields from `obj` into `messageModel.uRL` and `messageModel.fileModel`, each in its own try block. Those fields are the path, the 128 screenshot thumbnail, the filename, duration, filesize, width, height, extension (with fallbacks including a per-type default), SID, the base64 wavebytes turned into a comma-joined list of signed bytes, and finally the tags object used to fill in a missing filename. Every one of these reads goes through `obj`.

The trouble is only the name. `obj` sits next to `messageModel`, `msgData`, and two inner locals both called `jsonObject`, one for screenshots and one for tags. With that many JSON-ish names in one long method, it is easy to lose track of which object a given `has`/`getString` call is hitting. The method's doc comment talks about "the message data", which could lead someone to think `obj` is parsed from `msgData`. The method doesn't show that link, so the parameter name should say what the object is: the media description for this message. I'll call it `mediaJson`.

I considered a broader cleanup, since the code invites one. Each field but tags repeats the same `has && !isNull` guard, and several setters then re-check `isNull` in a ternary that can never be true inside that guard. A small helper for optional strings, ints and doubles would shrink the method a lot. I'm not doing that here. This request is about naming, and folding in logic changes would make the rename harder to review. It would also risk subtle behaviour shifts in the many exception paths. The redundant ternaries and the extension fallback chain stay as they are for now, and can be handled separately if anyone wants.

The rename has to be complete inside the method body. That covers every guard, every getter, the `switch` on `type` inside the extension fallback, the `Base64.decode` of wavebytes, and the tags lookup near the end. A missed occurrence of `obj` would fail to compile, so the compiler is a good check. I have to make sure the new name doesn't collide with the inner locals. The two `jsonObject` variables keep their names, and `mediaJson` differs from both, so nothing is shadowed. Java call sites don't depend on parameter names, so callers of `MessageController.parseMediaInfo` need no change. Anything that calls it by reflection with named arguments would be unusual, but probably worth a quick search. The Javadoc above the method may mention the parameter. If it has a `@param obj` tag, it should be updated too.

The behaviour is meant to be identical. The early return on empty `msgData` stays. The order of the try blocks stays. Each block swallows its own `JSONException` as before, and the values written into `fileModel` don't change. String keys such as "path", "128" and "wavebytes", and the resource id used for the default filename, are left untouched.

For testing, a pure rename is mostly confirmed by the build. A useful regression test would still pin the contract down. It would build a `MessageModel` with non-empty `msgData` and a media JSON containing path, screenshots with a "128" entry, filename, duration, filesize, width, height, extension with a leading dot, SID and wavebytes. It would then assert the resulting `uRL` and `fileModel` fields, including the stripped extension and the comma-joined signed byte string. A second case with empty `msgData` should leave the model untouched. A third case with extension missing and a "type" of "audio" should yield the expected default extension.